The public (对公) real-name test currently reaches the public settlement-card screen by launching it directly with hand-made extras. No real user gets there that way. The test should follow the route users take: once staff approve the merchant, "我的" shows 已认证. Tapping it opens the public authentication result, and "申请变更" leads to the settlement card screen.

Right now the test builds an Intent to PublicBankCardAuthenticatingActivity itself, with "type" set to "1" and the company name as extras, and opens it. That bypasses whatever HomeActivity's personal page decides to launch for a public merchant. It also never checks that the flow works after approval. The approval happens in the back office, not through the app, so I model it by setting mercSts to "1" on agent H10003 in the fake backend. Then I sign out and sign in again as 13800000003 so the home screen reloads the status.

On the approved HomeActivity I tap layout_personal and wait until tv_real_auth reads 已认证. Tapping it must start PublicAuthenticatingResultActivity. Tapping ll_change_bank must start PublicBankCardAuthenticatingActivity, and I take that intent via next(approved) instead of building it. This pins down that a public merchant is routed to the public screens, not the personal ones. The card-entry steps after that stay as they are. The extras the card screen needs now come from the app's own intent, which is what the test should confirm.